In the soccer substitution list adapter's getView, the row being built is held in a local variable with a cryptic name, `gsv`. That makes the method harder to read. Please rename it to something plain that says it is the row view, and leave the behaviour exactly as it is.

Today getView pulls the SoccerPlayerInfo for the position and ignores convertView, building a new SoccerSubstitutionView on every call. It sets on-court state from mIsSelected, then the number and name. It paints the background #CD853F when the position equals mItemIndex, then returns the row. The only trouble is the local name `gsv`. Its meaning is unclear, probably a leftover abbreviation that no longer matches the class. Anyone reading has to work out that it is just the row view.

I'll rename it to `view`, a plain name that describes the role, at every use in the method. I'm keeping this to a rename only. I'm not taking up the convertView reuse the comment mentions, because the comment says getView(i, null, null) always returns a fresh row, and reuse would change that. Since the variable is local, nothing outside the method needs updating. Existing tests of the returned row's fields and highlight should pass unchanged.